When favourites are synced down from the server, a POI that already exists locally can end up saved twice. The server identifies a POI by its id, but the stored coordinates drift slightly after pixel conversion. Downloaded POIs should replace the local record with the same id instead of duplicating it.

Today `savePoi(PoiInfo, TableType)` passes straight through to `savePoiInfo`. I expect `savePoiInfo` merges an incoming POI with an existing row when the location matches, and otherwise inserts a new one, but I still need to check that. For synced downloads the server treats the id as the identity. The coordinates we hold locally have gone through a pixel conversion and no longer match exactly, so the location-based merge probably misses and a second row appears.

The simplest fix is to delete any local record with the same id before calling `savePoiInfo`, using `new PoiDao(this, type).deleteByIds(Collections.singletonList(poiInfo.getId()))`. I am not changing the matching logic inside `savePoiInfo`, because other callers such as the `PoiItem` path may depend on it. A test should check that saving a downloaded POI whose id matches an existing row with slightly shifted coordinates leaves exactly one row, and that a POI with a new id is still inserted.